Opening the chat messages database runs a schema check over `chat_messages`, `chat_message_reactions`, `chat_read` and the `ChatMessageTimeView` view. Today that check builds its expected column descriptions and its validation results with arguments in an order that does not match Room's constructors. The check cannot work as written against the Room library the chat database now sits on. It should compare each table against the real schema: column names, types, nullability and composite primary-key positions. On a mismatch it should report the same "Expected/Found" message for the first failing table. On success it should return a valid result.

The validation method in `ChatDatabase_Impl` builds an expected `TableInfo` per table and compares it with `TableInfo.read(db, ...)`. It stops at the first mismatch and returns a `RoomOpenHelper.ValidationResult` that names the entity class and prints both definitions. The logic and order are fine. The problem is the calls themselves. Every `TableInfo.Column` is built as (primary-key position, created-from, name, type, default, not-null). Every `ValidationResult` is built as (message, validity). Room's constructors take a column as (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), and a result as (isValid, expectedFoundMsg). With the chat database now a real `RoomDatabase` subclass with `@Database` entities, the current calls don't line up with the library.

I'm keeping the structure and reordering the arguments to Room's signatures, carrying each value over unchanged. I could add a small local adapter that accepts the old order and forwards it. But that hides the library's meaning behind a second convention in generated-style code nobody reads by hand. Matching the library directly is simpler and keeps the comments about key positions and NOT NULL readable against the real parameter names.

The values need care because a slip doesn't fail loudly. It just makes validation reject a good database or accept a wrong one. In `chat_messages` the key is `PRIMARY KEY(id, _roomId)`, so `id` gets position 1, `_roomId` gets 2, and everything else gets 0. Only `_userPhoto`, `_thread` and `_lastEdited` are nullable. That agrees with the insertion adapter, which binds null for exactly those three and binds strings or longs for the rest. In `chat_message_reactions`, `id` is an INTEGER key at position 1, and `message_id`, `reactionId` and `userName` are non-null TEXT. `chat_read` keys on `message_id`, and `_read_at` is a non-null INTEGER. The default is null everywhere, and the created-from value stays 1 throughout. The reactions index set and the empty foreign-key sets stay as they are.

For the results, the four failure branches become (false, message) and the final success becomes (true, null). The message text must stay character-for-character the same. That includes the `com.brilaro.db.chat.*Db` names, even though the entity classes are now `ChatMessageEntity`, `MessageChild` and `ConversationReadEntity` behind typealiases, because it is only diagnostic text. The nesting stays the same too, so a broken `chat_messages` still short-circuits before the other tables are read. The view check is still compared only after all three tables pass.

Elsewhere, the typealiases and the DAO implementation have to agree with these column definitions. The repository's `ChatMessageInput` now uses names such as `targetUser`, `roomId` and `thread`, so the entity field-to-column mapping probably needs a look to confirm each field lands in the column validated here. I'd also check that the schema version, 4, and any migrations produce exactly these nullabilities.

A test should create the database fresh and assert the validation result is valid. A second case should build `chat_messages` with `_userPhoto` declared NOT NULL and assert an invalid result whose message starts with "chat_messages(com.brilaro.db.chat.ChatMessageDb).\n Expected:". A third case should swap the key order to (`_roomId`, `id`) and expect a failure. A last case should break only `chat_read` and expect its message, to confirm the earlier tables pass and the reporting order holds.